Several names in the MIME attachment code describe the opposite of what they hold. The `prepareStream` parameter called `transformedPart` receives the raw XML before canonicalization, which is the reverse of what its name suggests. The caller in the digest code keeps the same data in a local called `temp`, and the decryption path saves the previous sink buffer in `temp2`. Anyone checking the dual-digest signature logic has to read the comments to find out what these hold. I want names that say what the data is, with no change in behavior.

Today `prepareStream(forSigning, buffer, transformedPart, localOverride)` checks `isXmlType(contentType_.getValue())`. When it is true, it calls `SecurityUtil.readAll(is, transformedPart)` before it rewinds `canonalizedPart` and runs the `XmlNodeReader` canonicalization. So the parameter ends up holding the untransformed bytes. The javadoc already says "Receives the raw XML content before canonicalization", which contradicts the name. In the digest method the same `ByteList` is declared as `temp`. Its only roles are to make `temp.size() > 0` decide whether an `alternateDigest` is created, and to feed `alternateDigest.update(temp.toByteArray())`. That second digest covers the raw XML, and the comments say so. The name `temp` hides that it is the key input of the alternate verification path.

I want the same name, `rawXml`, for the parameter, for its javadoc `@param` entry, for the inline comment in `prepareStream`, and for the caller's local. That way the value can be followed across the call without any translation. The other option is to keep `transformedPart` and expand the comments. But the comments already carry this load, and the name keeps misleading readers. Renaming a parameter is harmless for callers because Java binds arguments by position.

The decryption branch has the same problem. `TempBuffer temp2 = sinkBuffer_` saves the current sink so `AttachmentContentReader` can write into a fresh buffer. It is restored on success after `contentBuffer_` takes the new buffer. On `IOException` it is restored after the new buffer is disposed. `previousSink` says exactly what it is, and it makes both restore assignments obviously correct. Both the success path and the catch path must use the new name, or the code will not compile.

While I am in the headers loop, there is a `(PartHeader)` cast on `part.getHeaders().get(index)`. If `getHeaders()` already returns a typed list of `PartHeader`, which is probably the case, the cast is redundant noise and can go. I still need to confirm that return type, because dropping the cast only compiles if the element type is `PartHeader`. Nothing else in that loop changes: only Content-Location and Content-Description are still taken, by exact, case-sensitive name.

This is meant to be purely a rename, so edge cases stay as they are. For non-XML content `rawXml` stays empty, so no alternate digest is created. For XML whose raw read yields zero bytes, the `size() > 0` check still skips the alternate digest. No test needs new assertions. The existing tests for signing and verifying XML and non-XML attachments, and for decrypting attachments, should pass unchanged. If coverage is thin, a useful test would pin down three things. First, an XML attachment verifies against either the canonical or the raw digest. Second, a non-XML attachment never builds an alternate digest. Third, after a failed decrypted-content parse, `sinkBuffer_` is back to its earlier instance.